The car loan calculator has three faults, on both the loan-purchase and full-payment tabs. Picking a different third-party liability amount should recompute the 20 % surcharge; today the commercial insurance total probably keeps the old figure. A lone decimal point typed into the price should leave the figures alone. Recreating the screen, as on rotation, should reuse the restored tab fragment rather than add a duplicate. I want all three fixed and covered by tests.

The surcharge is 20 % of the 1547 premium plus the third-party premium. With the default third-party of 516 that gives 413. The commercial line is 3981. Picking 746 should make the surcharge 459, so the commercial total becomes 3981 − 516 − 413 + 746 + 459 = 4257.00. The current code probably adds the new third-party premium without redoing the surcharge. It may do this in only one of LoanBuyCarFragment and AllBuyCarFragment, so the fix has to apply to both. I'd rather derive the surcharge from whatever third-party value is selected at the moment than patch in a fixed delta.

A "." typed into et_price probably reaches a number parse and fails. It should be treated as "no value yet", keeping the last figures. Then typing "10" recomputes normally. The sibling calculators need the same guard.

On recreation, FragmentHostTabGroup probably adds a fresh fragment even though the fragment manager has already restored one, which leaves two. It should look up the restored fragment and show it.

One test should loop over both tabs: type ".", then "10", open outof_safe, pick index 1, and assert rb_safe reads "商业保险\n4257.00". A second test should recreate the activity and assert the fragment manager holds exactly one fragment and that the LoanBuyCarFragment view is visible.